The suspending entry point on ApiCaller is being renamed from executeCall to call. StateContinuation still resumes by invoking executeCall, and its doc comment and inline comment still name the old method. It needs to resume through the renamed method so resumption keeps working and the comments stay accurate.

StateContinuation is the suspension frame for the ApiCaller suspend method. In invokeSuspend it stores the incoming result in lastValue. It then ORs Integer.MIN_VALUE into labelBits so the sign bit marks the frame as a resumption. Last, it re-enters owner.executeCall(null, null, this), so the method continues from its saved label rather than starting a fresh call. Once the method is called call, that re-entry no longer matches, and the class-level and inline comments also point at a name that no longer exists.

The fix is a straight rename. The re-entry becomes owner.call(null, null, this), and both comments name call. The labelBits handling and the null arguments stay exactly as they are, because the resumption protocol itself doesn't change. Other callers of executeCall in the project probably need the same rename, so I'll search for it. A test should suspend a call, resume it, and check that it finishes from the saved label with the resumed value rather than re-running from the start.